The helper classes that serve the PAIKE video list screen (the scroll listener, video listener, back-click listener, pull-to-refresh handler and request result listener) each keep a reference to the owning screen in a field called `pAIKEActivity`. The name is awkward to read and type, and it clutters every long call chain in these classes. I'd like the reference to have a short, plain name that is the same in all of them, so the code is easier to read and maintain. How the list scrolls, plays video, refreshes and loads more must stay exactly as it is.

The scroll listener holds a final `PAIKEActivity` reference and goes through it on every `onScroll` callback. In `onScroll` it stores the first visible index and the first-plus-count index through static accessors on the screen. Then, when the shared player has a row at position 0 or above under the "PAIKE" tag, it checks whether that row is outside the stored range. If the row is out of range and the player is not small, it shows a small window sized from `CommonUtil.dip2px(..., 150.0f)` in both dimensions. If the row is back in range and the player is small, it calls `smallVideoToNormal`. Nearly every expression passes `this.pAIKEActivity`, so the field name shows up many times on single lines and makes the conditions hard to scan.

The problem is only naming. `pAIKEActivity` is a mechanical camel-casing of the class name with an odd capital pattern, and it reads poorly next to the static `PAIKEActivity.` calls it is passed into. I'm renaming the field and the constructor parameter to `activity`. Each of these classes holds exactly one screen reference, so there is nothing to tell apart and a generic name is clear. I considered a more specific name like `paikeActivity`, but the class type already says which screen it is, and the shorter name keeps the long `getVideoPlayer(...)` chains shorter.

Behaviour must not move at all. The checks on play position and tag, the range comparison against first and last visible item, the 150dp size, and the `false, true` arguments to `showSmallVideo` all stay as they are. Only the identifier passed along changes. The constructor parameter will have the same name as the field, so the assignment has to stay `this.activity = activity`. Dropping the `this.` would quietly assign the parameter to itself and leave the field unset. The field stays `final`, so the compiler would catch that, but I'll keep the qualifier everywhere for consistency.

For consistency the same rename applies to the sibling helpers: the video listener (`onPrepared`, `onQuitSmallWidget`), the back-click listener, the pull-to-refresh handler, and the result listener, which also carries `requestType`. The field is package-private, so other code in the same package might read `listener.pAIKEActivity` directly. I still need to search the project for that before settling the change. The constructors keep their parameter type and order, so the call sites in the screen that build these helpers need no edits.

For verification, a clean compile is the main guard. A rename that misses a usage fails to build, and the `final` field catches an unassigned reference. On a device, a short check should confirm the key behaviour is unchanged. Scrolling a playing row off screen should still switch to the small window, and scrolling it back should restore normal size. Closing the small window while the row is off screen should still release the player. Pull-to-refresh and load-more should still finish their indicators.